In RoundRectangleCroppedView's drawing, a background color that resolves fine is still thrown away if the corner radius dimension lookup fails: both fall back to black_80 and radius 0. The view should keep a color that resolved and fall back only for values that did not.

Right now onDraw declares backgroundColor and cornerRadius without values and fills both inside one try block, with the color read first and then the radius from getDimension(cornerRadiusAttr). The catch sets both to the defaults, black_80 and 0. So when the color resolves and only the dimension lookup throws, the good color is overwritten. The comment above the block even describes this reset-both behaviour.

I want to set the defaults at the declarations and leave the catch empty apart from a note. Splitting the work into two try blocks would also work, but then a failing color lookup would let the radius still resolve. That is a wider behaviour change than asked for. With one block and defaults set up front, a resolved color survives a radius failure. A color failure still leaves the radius at 0, because it is never read. The default color is now fetched on every draw even when it is not used, which is a small cost. A test should pin down that a valid backgroundAttr plus an invalid cornerRadiusAttr draws with that color and radius 0, and that an invalid color gives black_80 and 0. I'll update the comment to match.